The node class that fetches the next element from a polyglot iterator keeps its per-receiver cache chain in a separate top-level data class with a flattened name. Sibling nodes such as the buffer-write and instant-conversion nodes treat that per-entry class as a nested member of the node's own generated class, with uniform field names and a uniform lookup accessor. This node should follow the same convention, so that its cache chain, state updater and inlined profiles resolve consistently, the code compiles against the shared layout and class initialization does not fail when fields are looked up by name.

Today the iterator-next-element node refers to its cache entries everywhere by the flat name GetIteratorNextElementNodeGenCached0Data. That name appears in the static CACHED0_STATE_UPDATER, in the ReferenceField for the inlined to-host node's extra field, in the typed CACHED0_CACHE_UPDATER, in the @Child field cached0_cache, in the fast-path loop of execute, and in executeAndSpecialize, where the chain is read volatilely, walked up to a count of 5 and a new head is built with the old head as its successor. The buffer-write and instant-conversion nodes in the same factory address the entry class as PolyglotValueDispatchFactory.InteropValueFactory.<Node>Gen.Cached0Data, and the instant-conversion node's entry class has just been normalized to next_, objects_, cached0_state_0_ and a lookup_() accessor. This node should match that layout.

The fix is a type-name change at every use site, and the qualified nested name should be spelled out in full. I could add an import or a short local alias, but the sibling files use the fully qualified form throughout, and keeping the text uniform makes the generated sources easier to compare. I should not touch the logic. The bit layout stays as it is: bits 0–1 of the entry's state go to the to-host node, bit 2 to the unsupported profile and bit 3 to the stop profile. The node-level STATE_UPDATER subranges for cached1 stay the same, and so do the 0b11, 0b1 and 0b10 activity checks.

The subtle part is name lookup at class initialization. CACHED0_STATE_UPDATER asks the entry class's lookup_() for a private field named "cached0_state_0_", and the to-host ReferenceField asks for "cached0_toHost__field1_" of type Object. These are resolved reflectively, so a mismatch does not surface at compile time. It surfaces when the node class is initialized. I still need to check that the nested Cached0Data for this node actually declares lookup_() and both fields under exactly those names and types. The same goes for iterators_ and the next-entry field that the loops use. The instant-conversion entry class had to rename lookupHandles() and cachedState to reach that shape, so I shouldn't assume this one is already aligned.

The constructor call that prepends a new entry has to keep passing s0_original_, the head read before the walk, rather than the walker variable. Otherwise the compareAndSet-style publication would link the wrong tail. The volatile read through CACHED0_CACHE_UPDATER should stay, because that read is what makes a head published by another thread visible together with its initialized fields. The generic type parameter of CACHED0_CACHE_UPDATER also has to change along with the class literal. If either one kept the old name, the code would fail to compile.

Beyond this file, the buffer-write node and the instant-conversion node are being moved to the same scheme. Other nodes in the factory probably still use flat names and should be checked the same way. Any remaining reference to the flat class, such as the old top-level entry file or something in the factory's uncached or inline wiring, needs a look and should go once nothing uses it.

A test should load the node class and confirm that static initialization succeeds, which proves the reflective field lookups resolve. It should then drive the node with several distinct iterator receiver kinds. Up to five should each get their own cached entry, and a further one should fall through to the other specialization. Each entry's unsupported and stop profiles should act independently, and iteration results should be unchanged, including the stop case at the end of iteration.